The recipe ingredient search controller builds its full-screen error views from the underscore-suffixed generated models, ErrorConnectionFullScreenEpoxyModel_ and ErrorLoadingFullScreenEpoxyModel_. It should use the ErrorConnectionFullScreenEpoxyModel and ErrorLoadingFullScreenEpoxyModel classes instead. The no-connection and unknown-error screens must still show, keep their ids, and fire the retry callback when tapped.

Today handleNoInternetConnectionState and handleUnknownErrorState each build the underscore-suffixed model. They set a string id ("recipe_search_error_connection" or "recipe_search_error_loading"), attach a clickListener that invokes onRetryConnectionBtnClick, and add the model. The other error model classes, ErrorConnectionFullScreenEpoxyModel and ErrorLoadingFullScreenEpoxyModel, extend the network and loading full-screen bases. They are getting their own id(CharSequence) and a clickListener setter that takes a Kotlin Function0 and calls onMutation. With those in place, the controller can switch to them by changing only the imports and the constructor calls. The chained apply/also calls stay the same.

I am not renaming or removing the underscore classes here. Other callers probably still use them and need a look. As the existing comment notes, both screens still route retry to the same listener.

A controller test should build each error state and check:
- exactly one model of the non-underscore type is present,
- it carries the expected id,
- invoking its click listener triggers onRetryConnectionBtnClick.